In the card verification activity, the lambda parameters used when adding the optional "lo" and "css" query values to the verify URL have confusing names. The CSS value is called a localization parameter, which misleads readers. Rename them to match what they hold, with no change in behaviour.

In CardVerifyActivity, the verify URL builder appends "lo" and "css" query parameters only when verifyUrlParams.localization or verifyUrlParams.css is non-null, as the nearby comment explains. The `let` lambdas name their values localizationLocalParam and localizationCssParam. The second name is simply wrong, since the value is a CSS setting and not a localization one. The first name is clumsy. Anyone reading it could think CSS is somehow tied to the locale.

I will name each lambda parameter after the property it unwraps, localization and css. I won't switch to the implicit `it`, because a named parameter reads more clearly where it sits next to the query key. The shadowing is harmless because the names are local to each lambda. Nothing else should change: the keys, the null checks and `uri.build()` all stay as they are. Since this is only a rename, any existing tests of the built URL, covering both values present and each one missing, should still pass without edits.